The setup that loads the "Duel" scenario into an FCGameBoardController lives only inside GameJobsTest. It cannot be reached from tests in other packages. New UI tests for the FC action tabs need that same loaded game, with messages captured. They should reuse it rather than copy the scenario-loading boilerplate.

Today GameJobsTest is package-private. Its loadDuel() is an instance method that builds the controller with an anonymous GenericMessageListener, which appends to the instance's messages list. It then loads data/scenarios.txt and the Duel scenario through GUB.loadScenario. A test in gub.plugins.game.fc.ui can't see the class, and the method is tied to that one instance's list. Copying the setup would let the two tests drift apart.

I'll make the class public and add a public static loadDuel that takes the List<String> to collect messages into. The existing instance loadDuel() just delegates with its own list, so current tests stay unchanged. Since the listener only appends strings, a method reference like messages::add replaces the anonymous class, and the GenericMessageListener import goes away. This assumes the listener is a single-method interface that a lambda can satisfy, which is worth confirming. The new ActionTabsTest should confirm the shared loader works from another package by finding the "Avenger" and "Striker" pieces.